The app's mediation setup never hands ironSource to the mediation layer, so ironSource ads are never loaded or shown. Rewarded placements are also not kept apart from interstitials. When a reward placement is shown, it gets the same cached interstitial unit, so a rewarded video is never requested as one. I want the ironSource network available to the mediation whenever ads start up, without being registered a second time if startup runs again. I also want reward placements to load and show a real rewarded unit, cached separately from interstitials, so users who watch a video actually get their reward.

Right now `initAds` only fills `UserApi.config` and flips the observer on. Nothing tells `PlatformRegistry` about `IronAdPlatform`, so the mediation has no adapter factory for that network. Separately, `unit(id)` always does `interstitials.getOrPut(id) { OptInterstitial(id) }`. `showFullScreen` calls it with `getInterstitialUnitId()` for every `ShowType`, including `ShowType.Reward`. A reward show therefore reuses a plain interstitial object and never constructs an `OptInterstitial` in rewarded mode, even though the constructor takes a second flag for that.

I'll register `IronAdPlatform()` with an `IronSourceAdFactory()` at the top of `initAds`, guarded by a `getPlatform(IronAdPlatform.ID) == null` check so repeated init calls don't double-register. Doing it in `initAds` rather than lazily at show time keeps the adapters in place before the first load. For rewarded, I'll add a parameter to `unit` defaulting to false, so existing callers keep the interstitial behaviour. I'll also keep a second map, `rewardeds`, rather than keying one map on id plus flag. The same unit id may be requested both ways, because `showFullScreen` still passes `getInterstitialUnitId()` for rewards. With one map, whichever kind was created first would win and be returned for both. `showFullScreen` then passes `type == ShowType.Reward`.

The unit id used for rewards is still the interstitial id. Whether a separate reward id exists in config probably needs a look. Other callers of `unit` and the `interstitials` map should be checked for anything that should also see rewarded units. A test should pin that a load fails with `AdNetwork.NETWORK_ERROR` while the network is unreachable. Once reachable, an interstitial should report success, shown and closed. A rewarded unit should additionally report `reward 1`. A banner should attach an `IronSourceBannerLayout` to its container.